The assisted-injection factories name their providers inconsistently. In PlaylistViewModelFactory, a `SettingsStore` provider is called `repositoryProvider`. Elsewhere an `ApiService` provider is called `cacheProvider`. Each provider should be named after what it supplies, and the same name should be used in every factory, so readers are not misled.

PlaylistViewModelFactory holds two providers, an `AppDatabase` one and a `SettingsStore` one. The settings one is called `repositoryProvider`, which suggests a repository rather than a settings store. `create` ignores the SavedStateHandle and passes `databaseProvider.get()` and `repositoryProvider.get()` to PlaylistViewModel. Sibling factories already call their `SettingsStore` provider `storageProvider`, so I rename this one to match. Only the field, the constructor parameter and the reference in `create` change; the argument order stays the same.

The same mismatch shows up in other factories. EditorViewModelFactory uses `repositoryProvider` for the settings store. DetailViewModelFactory uses `cacheProvider` for settings and `repoProvider` for ApiService. Several worker factories use `cacheProvider` for ApiService. I'm standardising on `storageProvider` for settings and `apiProvider` for the API.

The fields are public, so I still need to look for any code that reads them by name, including tests or module wiring. There is no change in behaviour. A test should pin down that `create` still hands the provided database and settings store to the view model in the same order.